PlayerMatchesPresenter no longer compiles. It calls the view's updateBellVisibility with a named argument called show, but the view's method now names that parameter isVisible. The favourite/bell state on the player matches screen should build and behave as it did before.

When a player id is present, the presenter checks footballFavoriteManagerHelper.isFavoritePlayer. For a favourite it selects the star, shows the bell, and selects the bell only if getPlayerLevelCount equals getTotalPlayerLevelPossibility; otherwise it unselects the bell. For a non-favourite it hides the bell and unselects the star. Both updateBellVisibility calls use the named argument show, which probably no longer matches the view's parameter name.

I only rename the argument at the two call sites to isVisible and keep the boolean values and the branching as they are. I could switch to positional arguments, but the named form makes clear what the true/false means. Other presenters or views that call updateBellVisibility with show should still be checked. A test should check that a favourite player shows the bell and a non-favourite hides it.